This lambda still references types from packages that have been moved or renamed: the realm-value exception now lives outside the app package, and the query state's string-specific type has been replaced by a general mutable value type. The code must compile and keep behaving the same against the updated packages.

TitleUpdateLambda imports InvalidRealmValueException from app.errors and types its local queryState as MutableStringState, read from this.state.query. Elsewhere in the project the exception has moved to an errors package and the query field on the view state has become a MutableValue. This file therefore no longer lines up with the rest of the code. The fix is mechanical: point the import at errors.InvalidRealmValueException and swap in app.content.MutableValue for both the import and the local's declared type. The invokeSuspend logic itself doesn't change.

Rather than keep a string-specific alias or wrapper, I follow the new shape of the state. That avoids a second name for the same thing. One point still needs a look: how queryState is used further down. If it relied on string-only methods of MutableStringState, those calls have to match whatever MutableValue offers. The test here is a build. It can confirm only that the code compiles against the updated types, not that title resolution for EagerRow and LazyRow, and the update to the query, behave exactly as before.